Several view models expose LiveData whose names don't match what they carry. In PlayViewModel, the `currentPlay` stream actually emits the play that was just deleted, which misleads anyone observing it. Rename these streams so their names say what they report, without changing behavior.

PlayViewModel keeps a private `currentPlay` MutableLiveData, exposed through `getCurrentPlay()`. Its only writer is the delete coroutine, which calls `repositoryPlay.deletePlay`, sets `deleteSuccess`, and then posts the removed `modelPlayAndPhoto`. A comment there already says observers receive the removed record. ActivityPlayList observes it with `refreshItem`, which just drops the item from the adapter. The name suggests "the play being viewed or edited", and that invites misuse, such as someone posting a selection into it and having the list remove that row. The same mismatch exists in the sleep, diaper and note view models, and there are similar "photo saved" names on update paths, so I'm renaming all of them together for consistency.

I'll rename the field to `deletedPlay` and the getter to `getDeletedPlay()`, keeping the getter style this class already uses instead of switching to a public property. The ordering stays the same: `deleteSuccess` is set first, then the deleted item. The activity's observer registration and its comment need updating. I should also check whether any other caller of `getCurrentPlay()` still needs a look. A test should confirm that deleting posts the same object to `getDeletedPlay()` after `deleteSuccess` is true.